The shared helper class that the click handlers and activities call for analytics logging, for the connectivity check and for the remote ads on/off flag uses opaque one-letter method names and an unclear class name. Its call sites, such as the night-preview apply button, read as a(), u() and h(), so nobody can tell what a branch depends on. The helper and its methods should carry descriptive names, and every caller across the app should keep behaving exactly as it does now.

In the night preview click listener, the apply action (case 14) first logs "Tarn_Night_Apply" through c1_2.a. It then checks c1_2.u(activity) and compares c1_2.h(activity) with "on" before deciding whether to show the shared interstitial from Splash_Screen_Activity. The fallback branch runs the same two checks again, only to pick a log line before calling savePreferences. From these call sites, a is the event logger, u is probably an online/connectivity check, and h returns the ads status string. Other screens use c1_2 the same way: CallEndedDialogActivity, PreviewClickHandler, OptionsClickListener, and FirstSelect_Language, which also calls c1_2.G and c1_2.n for the locale. I am renaming the class to AppHelpers. a becomes logEvent, u becomes isOnline, h becomes adsStatus, and G and n become applyLanguage and savedLanguage. I am not adding wrappers around the old names, because a second layer would leave both spellings in use.

This is a rename only. Argument order, the event strings and the comparisons stay identical. Here that is an exact == "on". Elsewhere it is equals or equalsIgnoreCase, and I am not unifying those, since that would change behaviour. Every importer has to move together, including FirstSelect_Language's direct use of the static field c1_2.e, or the build breaks. A test should pin down that tapping apply still logs the event once, and that each online/ads combination still ends in savePreferences or the interstitial exactly as before.